The code uses names that don't say what they are. The value passed to the game from the main menu is called a "chapter", but it is really the mode the game starts in. The exit confirmation uses a class called MessageDialog2. Dialog callbacks have arg0/arg1 parameters. These names make the menu flow hard to follow. The same renaming is wanted in the menu, the game form, the settings screen and the test driver, with no change in behaviour.

Today the two menu handlers in BabyChickFour call GameResources.setChapter with 0 or 1 before starting FormGame. FormGame passes getChapter() into EBGame as its start argument. So the value picks a start mode, not a chapter of content, and I'll rename the field and its accessors to startMode, setStartMode and getStartMode. Leaving the old name beside a new one would only keep the confusion alive, so every caller changes with it: the two menu handlers, FormGame.onCreate, and the GameDriver test harness. The reset in GameResources, which sets the field to 0, also moves to the new name. I'll grep for any other callers.

MessageDialog2 becomes ConfirmDialog, since both of its uses are yes/no confirmations: the exit prompt here and the reset prompt in FormSetup. In confirmExit, the listener parameters become dialog and which. The dialog text, button labels and finish() call stay the same. Nothing observable should change. Existing tests through GameDriver should pass once they use setStartMode, and they should still check that modes 0 and 1 reach the game.